Saving a status image from a list row's download control can show "Download Sucessfully" even when the copy failed partway, because later copy errors are printed and dropped. Users then believe they have a saved file that may be missing or incomplete. A save should claim success only when the copy actually completed, and it should tell the user when it did not.

Right now CopyFile in the adapter wraps the transfer in two catch-all blocks that print and swallow exceptions, so the row's download click reaches the success toast unless creating the target or opening the source throws. The close calls sit inside the inner try, so on any failure the input and output channels are probably left open. The viewer's own CopyFile has the same shape, with the same false success toast.

I want CopyFile to let any IOException reach the caller. I'll replace the catches with nested finally blocks: the inner one closes outChannel, the outer one closes inChannel, so both close on every path. The click handler's existing IOException catch then shows a failure toast from the dl_status_failed string resource instead of the success one. I'll make the same change in Slide_Image_Open and update its doc comment. A test should block the target path, for example with a folder of the same name, and check that the success toast does not appear.